When the backend rejects the session token ("非法token"), several fragments each carry their own copy of the same logout sequence. That sequence saves the push installation, clears its notify_mobile field, saves again, then logs out through ErrorManager. These copies can drift apart, and each screen re-imports the push SDK. The wanted outcome is that every fragment gives the same forced-logout behaviour, defined once, so a fix to it applies everywhere.

Right now AuthValidationFragment.validateFailed and PassengerOrdersHistoryFragment's failure callback each inline the nested AVInstallation saveInBackground chain. MeFragment has a private logout() that does the same thing. The inline copies call getActivity().getApplicationContext() inside the innermost callback. That runs after two background saves, when the fragment may already be detached and getActivity() may be null. MeFragment's version captures the activity up front. All three screens extend BaseFragment, so I will move one protected logout() there and have each screen call it. A static helper in ErrorManager is the other option, but it would need a context passed at every call, while the base class can get its own.

In the shared method I capture the application context before the first save starts, so the callbacks never touch getActivity(). The behaviour stays the same: notify_mobile is only cleared if the first save succeeds, and ErrorManager.logout() only runs if the second save succeeds. Each screen still shows its own toast first. Once the inline blocks are gone, the AVException, AVInstallation, SaveCallback and ErrorManager imports in these fragments are unused and can go. A test should check that a "非法token" failure leads to ErrorManager.logout() exactly once. It should also check that a failed save skips logout.